The profile screen has several bugs. On phones, changing a connected social network crashes if the "about myself" page has not been created yet. Renaming yourself sends your birth date as your phone number. The rename sends no request at all when your stored sex is missing or empty. Changing the action bar's transparency while scrolling can also change the company colour everywhere else it is used. The profile screen should refresh safely after social-network changes, keep the user's real phone number and sex when they rename themselves, and fade its action bar without touching other screens.

On phones, onSocialNetworkChanged calls aboutMyselfFragment.updateAboutMyselfAdapter() directly. The existing comment says that field is only set when PagerAdapter.getItem builds the page for position 1, so before then it is null and the call throws. I could just guard against null, but then the page would miss the update when it does appear. getItem is probably also not called again when the pager restores a page that already exists. Instead, when the field is null and mViewPager is set, I ask the adapter for the item at position 1. I use instantiateItem wrapped in startUpdate/finishUpdate. That returns the existing fragment if the pager already holds one and builds it otherwise, and I cast the result to AboutMyselfFragment. After that I still check for null before calling update, because mViewPager may not be set up yet. The tablet branch stays as it is.

In onDialogOKPressed, the builder passes getBdate() to setPhone, which is plainly a copy-paste slip, so the rename overwrites the phone with the birth date. It should be getPhone(). The sex field goes through Integer.parseInt with no guard, so a null or empty value throws before socialController.update is called. I treat an empty value as "0" using TextUtils.isEmpty; that needs the TextUtils import to be present. A value that is not empty but is not a number still throws. I am not handling that here, so the Javadoc should say only that a null or empty sex is sent as 0, and the import still needs checking.

setActionBarAlpha takes the drawable for R.color.company_color from resources and calls setAlpha on it. Drawables loaded from resources can share constant state, so changing the alpha can leak into other places that use the same colour. Calling mutate() before setAlpha gives this screen its own copy. That is the usual fix, and it is cheaper than building a new ColorDrawable from the colour value. oldAlpha is still recorded the same way.

Tests should cover these cases. On a phone, onSocialNetworkChanged must not crash before position 1 has been shown, and it should refresh the page once it exists. A rename should send the stored phone, not the birth date, and should send sex 0 when the stored sex is null or empty. After fading, the company colour used elsewhere should keep full opacity.